The bottom-tab style provider no longer matches the tab style config interface. That interface now declares plain getter functions instead of properties, and it only exposes its registered implementation through its companion. The delegate still reaches into the old holder and null-checks it, so the main module does not build against it. Callers in the main view model now use the delegate object directly rather than a default instance. I want the delegate to forward every style query to the registered config again, so custom tab icons, colours, paddings, badges and background apply.

StyleProviderDelegate is an object that implements MainTabConfig. Each override forwards to whatever sits in MainTabConfig.configHolder, using a safe call, so an empty holder yields null for every query. That covers the icon resources, padding, sizes, colours, badge and background, and also isEnabled, whose comment explains that null means no config is registered. The interface now exposes functions such as getTabPadding() and isEnabled(), and its companion keeps the registered service in a private config resolved through ModuleRegistry.getService. The holder the delegate reads is therefore no longer the way in.

The fix is to route every override through the companion's accessor, which hands back the registered config as a non-null value, and call the matching getter on it. I could instead expose the private config field or keep a nullable holder beside it. That would leave two sources of truth, though, and undo the point of keeping the registry lookup inside the companion. A single accessor keeps the delegate a thin pass-through. The return types all stay nullable, so each getter can still say "no override" and callers fall back to their default resources. MainActVM already does this with the elvis operator when it builds the tab icons and colours.

The edge case I care about is the empty one. Once the accessor is non-null, the delegate no longer makes "nothing registered" null by itself. Whether isEnabled() still returns null in that situation depends on what ModuleRegistry.getService hands back when no module provides the service, and that needs a look. If the behaviour changes, the comment on isEnabled should be revised instead of left misleading. I also want to confirm the registry never resolves MainTabConfig to StyleProviderDelegate itself, because that would make every call recurse. The companion resolves config when it is first used, so the first call should not come before the registry is populated.

Other call sites change with this. MainActVM drops DEFAULT and calls the getter functions on the object, and any other reader of the old properties or the holder needs the same treatment. A test should register a fake MainTabConfig and check that each delegate getter returns the fake's values. It should also check that null values from the fake reach the caller unchanged, so the fallback resources in MainActVM are still used.